With "force 5 GHz Wi-Fi" turned on, Wi-Fi state changes are not reliably handled on devices where the hidden WifiManager calls are missing or fail. The band and dual-band queries crash the handling thread, and a refused scan can leave it waiting. Each network-state change should be handled to completion, with no uncaught exceptions.

When the reflected method is missing or throws, invokeMethod in WifiManagerProxy falls back to returning a bare new Object(). getFrequencyBand and isDualBandSupported cast that result straight to int and boolean. Casting a plain Object like that throws ClassCastException, so any device without these hidden methods probably takes down whatever thread is handling the Wi-Fi event. I want the failure value to be null, which callers can test for. getFrequencyBand then falls back to WIFI_FREQUENCY_BAND_AUTO, and isDualBandSupported uses Boolean.TRUE.equals so that a null answer means false. That is the conservative answer: no band is forced and no dual band is claimed. I could catch the exception at each call site instead, but a sentinel nobody can cast is the real fault. I still need to check other callers of invokeMethod for anything that relied on a non-null result.

In WifiScanThread, a refused startScan leaves isStarted false, so stopScan sends no callback and a caller waiting on results can hang. I'll mark the scan as started before stopping so the last results are still delivered. The test should force 5 GHz and connect on 2.4 GHz with scans refused. It should then send two NETWORK_STATE_CHANGED broadcasts and assert that no EventHandler frames remain and nothing went uncaught.